The TWS graph analysis passes data between the wizard, the analysis job and the graph model through context and attribute keys written as raw string literals, for example "group jobs by app", "TWS APPLICATION_ID_KEY" and "ANALYSIS_JOB_INFO_RESULTS". The same key is typed by hand in several classes, so one typo or a rename in one place makes a lookup silently return null, and the links between the classes are hard to follow. Each key should be defined once and shared by every place that writes or reads it. Runtime behaviour must stay the same.

Right now the TWS graph analysis job reads and writes its context and node attributes through string literals typed inline. It stores the project sg under "ezsource prj sg" and the export list under "jobs to be exported". It reads the app selection from "TWS applications selection" and the date range from "start date" and "end date". Results go through TWSUtils.addContextValue under "analysis results", "ANALYSIS_JOB_INFO_RESULTS" and "ANALYSIS_APP_INFO_RESULTS". The right-click contributions check node attributes such as "IS TWS APPLICATION", "TWS APPLICATION_NAME_KEY", "TWS APPLICATION_ID_KEY" and "tws jobs to fold", plus the "group jobs by app" option.

Each of these strings has a counterpart in another class. TWSGraphModel sets "IS TWS APPLICATION" and the name and id keys on the folder node, and it reads the result keys back through TWSUtils.getKey with a suffix. TWSWizard and TWSGraphSettingsFilter use "use inputs filter", the date keys and the page names. Nothing ties a writer to its reader except identical spelling, so a mismatch produces no compile error, only a null at runtime. That is the actual problem.

My plan is to move the shared keys into a Constants class in the com.ez.graphs.tws package, which the wizard classes do not yet import, and to use those constants here: EZSOURCE_PROJECT_SG, JOBS_TO_EXPORT, SELECTED_TWS_APP_RESOURCES, START_DATE, END_DATE, ANALYSIS_RESULTS, ANALYSIS_JOB_INFO_RESULTS, ANALYSIS_APP_INFO_RESULTS, IS_TS_NODE_APPLICATION, APPLICATION_NAME_KEY, APPLICATION_ID_KEY and GROUP_BY_APP_OPTION. The fold-list key belongs to the graph model because it is about how the model folds nodes, so I'll refer to it as TWSGraphModel.NODES_TO_FOLD_LIST rather than put it in Constants. The other option would be a constants class for each consumer, but that repeats the split ownership I'm trying to get rid of. "input_list" and "PARENT" probably come from the generic analysis framework, so I'll leave them as literals for now.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, with the same case and spacing, for example "TWS applications selection" and "ANALYSIS_APP_INFO_RESULTS". Other parts of the framework, and possibly saved analysis state, may still use the raw strings, and I still need to check that. The suffix behaviour of TWSUtils.addContextValue and getKey stays as it is. I'm only changing the base key argument, so keys built for each exported graph should come out identical as long as the values match. The cast of the group-by-app option to Boolean still throws if the value is absent. That is the same as before, and I'm not changing it.

The same keys have to move over in the other classes in one pass: TWSGraphModel where it reads the export list, the result keys and the app node attributes, and TWSWizard and TWSGraphSettingsFilter for the filter, date and page-name keys. If I convert only one side and get a spelling wrong, the pair breaks. Each file that uses the keys needs the Constants import. After the change I'll search for any remaining copies of these literals.

For testing, the useful check is a round trip. Run an analysis with group-by-app turned on and check that application nodes get the expand and collapse contributions. Export a graph with a suffix and confirm the job and app info results are found again under the suffixed key. Turn on date filtering and check that the dates reach the stored procedure parameters. A simple unit test that asserts each constant equals its old literal would pin down compatibility.